Nothing checks that the app's billing connection is closed when the application terminates, so a leaked connection would go unnoticed. The activity tests also clear the billing repository in a way that may run after the activity is built. Coverage and reliable per-test setup are wanted.

Right now `reset()` in `OthersActivityTest` carries both `@Before` and `@After` and nulls `BillingRepository.instance`. JUnit does not promise any order among several `@Before` methods. So `reset()` could run after `setUp()` has built `OthersActivity`, dropping the repository the activity just created. A test that inspects the activity's billing client would then look at state that no longer matches. I'll make the method `@After` only and name it `tearDown()`. `setUp()` calls it first, so the instance is cleared before the activity is built and again after each test. That order is fixed, and I avoid adding a second `@Before`.

Then I'll add a test. It takes the billing client from `activity.appComponent.billingClient` and calls `onTerminate()` on the application. After idling the main looper, it asserts that the client reports it is no longer connected (`d()` returns false) and that its state field `a` equals 3. The client's type, `c_2`, lives in package `z1`, so I import it explicitly. The test probably depends on the application's terminate path ending the connection; that needs a check in the app code.